The feedback-answer screen starts worker threads that prepare a Looper and then call Looper.loop(). Those threads never exit, so each visit to the screen, and each answer submitted, leaves a thread blocked forever, along with whatever it holds, including the Activity. The workers should finish their job and stop, and any thread still waiting should stop once the screen is destroyed.

Two spots in SuperMemberFeedbackAnswer call Looper.prepare() and then end with Looper.loop(), which blocks until the looper quits, and nothing ever quits it. The first worker only reads data and posts it to mHandler. It has nothing to wait for, so quitting its own looper just before loop() makes loop() return at once and lets the thread end. The second worker, the one inside the run() that reads the "SuperName" preferences, shows Toasts, which probably need that queue to stay alive for a short while. Quitting it at once could cut them off, so I keep it running until the Activity goes away.

For that I keep a synchronized list of worker loopers plus a destroyed flag. The second worker registers itself right after Looper.prepare(). onDestroy, while holding the lock, sets the flag, quits every looper in the list, and clears it. If a worker starts after destruction, it sees the flag and quits its own looper at once, so nothing new slips in. A test should check that after onDestroy no worker thread started by the screen is still alive, and that one started late ends right away.